GIF export produces files that no viewer or decoder can open. The header signature is empty, the looping extension is written without its introducer or data sub-block, and each frame's graphic control block is missing its introducer bytes. As a result, animated exports fail. The writer needs to emit a valid GIF89a stream that loops and carries per-frame delay and transparency, so that exported animations open everywhere.

The GifWriter init block writes an empty string where the file signature belongs. It then writes the logical screen size and a packed byte with no global table. When `loop` is set, it writes empty byte arrays on both sides of the "NETSCAPE2.0" identifier. Per frame, it writes the transparency flags, delay and transparent index with no extension introducer in front. A decoder therefore sees no signature and garbage where extension blocks should start, so the file is rejected outright.

The fix is to fill in the fixed bytes the format requires. The signature is "GIF89a", which is needed because graphic control and application extensions are 89a features. The application extension gets 0x21 0xFF 0x0B before the identifier. After it comes the sub-block 0x03 0x01, a loop count of zero meaning "forever", and a terminator. The graphic control extension gets 0x21 0xF9 0x04, and I need to confirm that its terminator byte is written after the transparent index. A test should decode the exported GIF with ImageIO, checking the frame count and dimensions, and should confirm that progress reaches 1.